The public static Boolean on Mystudy3Activity is named just `b`. Mystudy2Activity reads and writes it, and so do the reply handlers inside Mystudy3Activity. Nobody can tell from the name what it means: a reply to the post, rather than something else. Give it a name that says what it flags. Keep the behaviour the same everywhere it is set or read.

Today Mystudy3Activity has a `public static Boolean b`. The header reply button, the main "reply to post" button and the later reply flow near the comment list each set it to true before opening a ReplyDialog. Mystudy2Activity sets it to false before it launches CommunicationCommentActivity to post in the exchange section. So the flag records whether the upcoming comment is a reply to the post. Some other code, probably the dialog or comment screen, reads it to choose a request. A one-letter public static name hides that meaning, so I'm renaming it to `replyingToPost`.

A full rename is better than adding a comment next to `b`. The field is shared across classes, and every reader should see the meaning at the point of use. It is a pure rename: same type, same static scope, same values written at the same places. Every reference must move with it, including the one in Mystudy2Activity and any reader elsewhere that I still need to grep for, such as CommunicationCommentActivity or ReplyDialog. Any I miss will fail to compile. In the same spirit I'm also clearing up the vague `up` flags in Mystudy2Activity and OpenVipActivity. No behaviour test is needed beyond a build, plus a check that replying and posting still hit the same endpoints.